The video call participant controller still works in terms of the old `Participant` model. It reads each participant's id through `participant.data.id` and keys its tile map by `Participant`. The rest of the video call code now passes participants around as `VideoCallParticipantHolder`, which exposes the user id through `user.id`. The controller should accept that holder type when it adds or removes participants and when it looks up tile views. Grid placement, removal rules and lazy tile creation should behave exactly as they do today, so callers can hand over the holders they already have without converting them.

Right now `VideoCallParticipantController` takes a `Participant` in `addParticipant`, `removeParticipant` and `getTileView`, and its `tileViews` map is keyed by `Participant`. The grid logic inside `VideoCallSurfaceContainerView` is keyed by a string id, which these methods read as `participant.data.id`. That id drives the `cellsByKey` lookups, while the capacity check compares `cellsByKey.size()` against `getRowCount() * getColumnCount()`. The participant type now used on the calling side is `VideoCallParticipantHolder`, whose id is reached through `user.id`. That mismatch is the only thing the controller needs to change.

I'm swapping the parameter types and the map's key type to `VideoCallParticipantHolder` and reading the key from `user.id`. The id-based grid code can stay untouched. I'm not adding an overload or an adapter that converts a holder back into a `Participant`. Two paths would mean two key spaces for `tileViews`, and the same person could get two tiles. One caveat is that `tileViews` is a map keyed by the holder object itself, so lookups depend on how `VideoCallParticipantHolder` defines equality and hashing. If callers build fresh holders for the same user, `getTileView` would create a duplicate tile. I still need to check that class, or keep passing the same instance. The grid is keyed by the id string, so it is not affected by this.

Every caller of these three methods has to pass holders, and I'll check for any remaining use of `Participant` around the video call code. A test should cover several cases. Adding two holders with distinct `user.id` values places two cells. Adding a holder whose id is already present changes nothing in the grid but still hides its tile. Removing an unknown id leaves the grid alone but shows the tile. Removing from a sole `[a,b]` row still splits it into `[a]`,`[b]`. Calling `getTileView` twice with the same holder returns the same view, and that view starts out GONE.